The subscription tests are flaky. When a test opens the plans screen and taps a plan card, the tap sometimes does not stick. The screen fetches orders as it opens, and when they arrive they reset the chosen plan. Sometimes the purchase button is then disabled, and the test fails or goes on to tap a button that does nothing. The tests should reliably end up with the plan chosen before they purchase, no matter when the orders arrive, so that failures point to real bugs and not to timing.

Right now the tests call click on the monthly or quarterly card once and then tap btnPurchase. In one test they first assert that the button is enabled. The comment on click already says the views ignore a tap until the main looper has run. A second race sits on top of that: the orders the SubscribeActivity fetches while opening land some time after openPlans returns, and their arrival clears the selection. If the tap comes before that reset, it is wiped out. The enabled assertion then fails, or the purchase tap is probably a no-op and the later wait for getOrderByGoogleOrderId times out.

Instead of a fixed sleep, or a hook that waits for the order fetch to finish, I want a small helper that keeps tapping the card inside TestServers.await until btnPurchase reports enabled. This reuses the polling the tests already rely on. It needs no knowledge of when the fetch completes and no change to the activity. Tapping a card that is already selected should be harmless, since the loop stops as soon as the button is enabled. The remaining risk is a reset landing after the helper returns but before the purchase tap. The reset should come only once, when the orders arrive. Once the choice has survived a poll, that window is probably closed, but the activity's behaviour still needs a look to be sure.

All three places that select a plan should switch to the helper: the monthly price test, the quarterly purchase, and the later monthly purchase. The existing assertTrue on btnPurchase can stay as a plain check. What the tests pin down stays the same: after a real choice, purchasing records the order.